In the room chat screen, the enter and chat message listeners are registered with observeForever on the shared websocket event model, and they are never taken off. After the chat fragment's view is destroyed, for example on leaving and re-entering a room, the old listeners keep firing. They touch a dead view binding and adapter and keep the fragment in memory. New listeners then stack on top of the old ones, so messages can be handled more than once. The listeners should be detached when the fragment's view goes away.

Right now ChatFragment wires up `enterEvent` and `chatEvent` on `wsEventModel` with `observeForever` and inline lambdas. The enter handler adds a span message to `messageAdapter`, pushes a `MessageItem` carrying the `EnterBody` as payload into `mViewBind.enterAnimationView`, and scrolls to the bottom. The chat handler adds a chat message and scrolls. `countEvent` right beside them uses `observe(this@ChatFragment)`, so it is lifecycle-bound. The other two are not. `wsEventModel` is probably activity-scoped, since the file imports `activityViewModels`. If so, it outlives the fragment's view, and these lambdas hold the fragment alive and keep running against a binding that no longer exists. Because every lambda is anonymous, nothing can pass them to `removeObserver` later. That is the root of the leak.

I could switch these to `observe(viewLifecycleOwner)` and get lifecycle removal for free. But that also pauses delivery while the owner is below STARTED, and observeForever was probably chosen so messages keep arriving in the list while the fragment is hidden or paused. I don't want to change that behaviour. So I'll keep `observeForever` and hold each handler in a named property, `enterObserver` typed `Observer<EnterBody>` and `chatObserver` typed `Observer<ChatBody>`. I register those same instances and remove them explicitly. That needs the `androidx.lifecycle.Observer` import. The handler bodies stay exactly as they are.

Removal goes in `onDestroyView`, next to the existing `socketManager?.release()` and before `super.onDestroyView()`. The handlers reference `mViewBind`, so they must stop before the view goes. The observers are fragment properties, not view-scoped. If the fragment instance survives and its view is recreated, the setup code re-adds the same instances, and `observeForever` with an already-registered instance is fine. I also need to check that the registration actually runs once per view creation, not once per fragment. Otherwise the observers would be missing after a view recreation.

A test should destroy the fragment's view, then post to `enterEvent` and `chatEvent`, and assert no handler runs and the fragment isn't retained. It should then recreate the view, post one event, and assert exactly one message lands in the adapter, not duplicates.